When importing rows with a priority level, the row number recorded for each priority value is one lower than the row the user sees in the spreadsheet. Any message that refers to a duplicate priority then points at the wrong row. The recorded row should match the spreadsheet's row numbering.

In the import listener, each priority cell value is stored in the `priority` map as the key for a string made of either `materialNumber` or `supplyOrgNumber`, a comma, and `errorRow`. The value of `errorRow` is probably zero-based, or otherwise one behind what users see in the sheet, so any later lookup in `priority` that reports the clash names a row off by one. I will add one to `errorRow` where it is turned into the stored string, in both branches: the `prioritylevel` field and the other field. I will not change `errorRow` itself, because it is probably also used for other error reporting in this method, and shifting it there could break messages that are already right. I still need to check those other uses of `errorRow` to make sure none of them already expects the shifted value. I also need to check how the `priority` entries are read back, so the message there does not add its own offset and end up off by one the other way.

A test should import a sheet with two rows that share a priority value under the same material or supply org. It should then check that the reported row numbers match the sheet's visible row numbers, once for the `prioritylevel` field and once for the other field.